The stock-ranking screen (SAGActivity) has no test of its real network path. The existing tests hand ranking replies to the screen directly, so nothing checks what request the screen sends or that a reply from an actual server ends up in the list. I want a test that runs the screen against a real local HTTP endpoint. It should confirm that the ranking request goes out as JSON with the expected parameters, and that the reply fills the first group. The test must also leave no loading dialog behind to interfere with later tests.

Today the SAGActivity tests build an HQPXProtocol reply in memory, for example "a ranking reply of n stocks S0.. at prices 10.00, 11.00 …", and feed it to the screen. One test checks that KActivityMgr page 702 opens SAGActivity. None of them goes through the transport. A wrong request body or a broken decode of the server's reply would therefore pass every test. The request fields matter to the server, because they set the sort key, the row count and the direction. A missing or renamed field would quietly give the wrong ranking.

To cover this I want a real socket and no mocked client. The JDK's com.sun.net.httpserver.HttpServer can bind to 127.0.0.1 on port 0, so it gets a free port and runs without any fixture. I point the screen at it by registering a ServerInfo for id 202 in ServerInfoMgr, with the local URL in every address slot. I am inferring that 202 is the quote server the ranking requests use, which is why I register that id. The handler listens on /hq/1/2. It records each request body and returns a fixed JSON reply with errCode 0 and wCount 2. The reply holds two names and two codes, with nZjcj_s set to the int form of KFloat(1050, 2, 0) followed by 0. That fixes the expected displayed price at "10.50".

Timing is the awkward part, because the request runs off the main thread. I poll up to 500 times. Each time I sleep 10 ms and then idle the main Looper, and I stop once sag.rankData0 is non-null. After that I idle the Looper once more so the adapter update gets applied. The screen probably posts several ranking requests for its different groups. So I do not take the first body. I keep the body whose bSort is 8 and assert that it asks for wCount 5 with bDirect 1. If no such body arrives, req stays null and the test fails with an exception rather than passing silently. Then I read cells from sag.adapter in group 0 through the existing cell helper: the "MC" cell should read 平安银行 and the "XJ" cell should read 10.50. Those two values pin the decoding of both the names and the KFloat price. The server is stopped in a finally block so a failing assertion does not leave the port bound.

A request that goes through the network shows the shared loading dialog. That dialog belongs to KdsBaseActivity as a whole, not to a single screen, so it can outlive this test's activity and affect the next test. I add an @After method that calls KdsBaseActivity.dismissLoading(). The new HQStockDataInfoActivity test does the same thing for the same reason.

Supporting imports follow from this: org.json's JSONObject to parse the captured bodies, CopyOnWriteArrayList because the server thread appends while the test thread reads, and StandardCharsets.UTF_8 so the Chinese names survive in both directions. Other test files get the same local-server approach, such as the protobuf watchlist test, so the network path is exercised in the same way across the quote screens.